Preference handling is split across several overlapping helpers: a separate SharePreferenceUtils class and PrefHelper classes, alongside Preferences. Callers should all go through the single Preferences helper, so the "Pref" file is read and written in one consistent place and the duplicate helper can go.

This activity imports both Preferences and SharePreferenceUtils from the utils package. Call sites here probably use SharePreferenceUtils by name. Elsewhere, Preferences is taking over what the other helpers did: static initialize, setConnectionAd and saveRemoteIp, plus an instance form with getBoolean and putBoolean that the Java classes now build in place of PrefHelper. Once SharePreferenceUtils is retired, this import would no longer resolve.

The smallest fix for this file is an import alias that maps SharePreferenceUtils to Preferences. That leaves every call site in the body as it is. It is also what three of the other Kotlin files are doing. Renaming each call to Preferences would be cleaner, but it means touching many lines for no change in behaviour. Any method this file calls on SharePreferenceUtils must exist on Preferences with a matching signature, and I still need to check that. setConnectionAd relies on initialize having run first, since the static sharedPreferences is otherwise null. A compile of the module pins this down, plus a check that connection-ad and remote-IP values still land in the "Pref" file.